Composable code reads theme values from composition locals through raw inline casts such as `((R.g_2) composer.k(...)).w`. These are noisy, repeated at every call site, and fail only at runtime with a bare cast error. Theme lookups for typography and colors should read cleanly and behave the same everywhere.

In this button composable, the text style passed to `M0.A_2.a` is built from two local reads. `composerImpl3.k(typographyLocal)` is cast to `R.X_2` and its `l` field is read. `composerImpl3.k(androidx.compose.material3.k.a)` is cast to `R.g_2` and its `w` color is read. The same cast-then-field pattern is repeated across other composables, such as the search header and the pull-up label. I want a single typed accessor on each theme type, `R.X_2.of(...)` and `R.g_2.of(...)`, that takes the local's value and returns it typed. That gives one place to handle a wrong type and cleaner call sites.

Each of these call sites should switch over together. Some untouched spots, such as the `(X_2)` cast in the search code, probably need a look later. The `of` helpers must return the same instance as the cast and must not copy it, so that field reads like `.l` and `.w` are unchanged. A test should confirm that the resulting text style and color match those produced by the old cast path.